The photo gallery dialog and similar call sites build their options from classes with unclear names, such as f3.y_2 for the dialog options. Readers can't tell what these arguments mean. These classes should have descriptive names, so the gallery, popup and image code reads clearly. Behaviour must not change.

In PhotoGalleryScreen, p7.l_2.B gets the close action, then an options object built as new f3.y_2(39, false, false), then the composable body wrapping PhotoGalleryContent, and last the mask i2 >> 6 & 0xe | 0x1b0. Nothing in f3.y_2 says it holds the dialog's properties, so every reader has to re-derive it. The fix is to rename the class to f3.DialogProperties and update this construction site. The arguments (39, false, false) stay exactly as they are, so the dialog's dismiss and layout flags are unchanged. I don't touch the changed-flags arithmetic.

The same cleanup covers related classes. f3.h0_2 becomes f3.PopupProperties in the toast code, and d2.j_2 becomes d2.ContentScale in GalleryPageContent. Each rename has to reach every reference across the project, not just these files, so I'll search for remaining uses of the old names. No new test is needed. A compile plus a quick check that the gallery dialog still opens, pages and closes is enough.